The composables for the buildup screens (the content scaffold, the journal screen, the line-history drawer and confirm dialog, and the make-or-buy screen) all lean on shared catch-all helper classes. These helpers pick their behaviour from a byte "kind" or from slot positions, so the screen code cannot be read without looking up what kind 8 or kind 9 happens to do. Each of these uses should get a dedicated, plainly named piece with typed fields. Recomposition, dismissal and content behaviour must stay exactly as they are today.

Right now the file reaches for generic holders in several places. `StateHolders.rememberLazyCount` supplies the id and the `beforeApply` callback at the top of four composables. `CallableWrapper` is the restart block for `ContentScaffold`. `CaptureLambda` is the journal body passed to `cq.y(1164903889, ...)`. `StateLambda(drawerOpen, (byte) 8)` and `StateLambda(confirmOpen, (byte) 9)` are the dismiss actions for the drawer and the confirm dialog. `ContentLambda5` is the make-or-buy restart block. None of these names tells a reader what happens, and the byte tags make it worse.

The fix is to give each use its own class and keep the call sites unchanged. `ContentScaffoldRestart` takes over `CallableWrapper`'s kind 0. It holds api, title, state, lock, breach, beforeApply, modifier, body, changed and the default flags as named final fields. Its `invoke` calls `ContentScaffold` with the composer, `updateChangedFlags(changed | 1)` and the default flags. The constructor order matches the current call, so `endRestartGroup.d` gets the same values as before. `MakeBuyScreenRestart` replaces `ContentLambda5` with the same six arguments, and `JournalHistoryContent` replaces `CaptureLambda` with the same five captures. `rememberLazyCount` moves to `AppNavigation`. I still need to check that it keeps the same shape: a `bf3` whose `g` is a `Number` id and whose `h` is a `dj1`.

For the two dismiss actions I'm using a general `SetStateAction(state, value)` with `Boolean.FALSE`, not two more one-off classes. Both actions probably just close their flag. An explicit value says that at the call site, and I avoid another byte-coded switch. I could map the old kinds one-to-one into new tagged classes, but that would keep the very indirection I'm trying to remove. Before I commit, I have to confirm that `StateLambda` kinds 8 and 9 really do only write false to the state they hold. If either one does anything more, that extra work has to move somewhere too.

The slot layout is the part I must not disturb. The dismiss actions are created only when `rememberedValue7` or `rememberedValue9` equals `empty`, and then stored with `l0`. Swapping the class does not change how many slots are read or written, or in what order. The restart-group keys, the `cq.y` key and the `c0(599870595)` group stay untouched, so existing compositions keep their positions. The forced bit 0 in `changed | 1` has to stay, or a restart would skip work it currently does.

Other files need changes alongside this one. `AppNavigation` must expose `rememberLazyCount`, and every other caller of the `StateHolders` version needs a look. `CallableWrapper` and `StateLambda` may still carry other kinds that other screens use, so I shouldn't delete them until those are accounted for. `ContentScaffold` has to stay public and static with its current parameter list, because the restart class calls it from outside.

A test should pin down four things. First, a forced recomposition of the scaffold re-enters `ContentScaffold` with the same title, state, lock, breach and modifier, and with bit 0 set in the changed flags. Second, dismissing the line-history drawer sets `drawerOpen` to false, and dismissing the confirm dialog sets `confirmOpen` to false, with neither touching the other. Third, the journal screen still renders its history body from both journals, the last payload and the rate callback. Fourth, the make-or-buy restart recomposes with the same project and resource ids.